When the server answers any request with 401, the app clears the session and sends the rider back to the splash screen. Calls that were already queued or in flight on the two API clients are not stopped, though. They keep running against the old session and may return after logout. Their callbacks may then act on a session that no longer exists. A 401 should cancel every outstanding call on both the rider and booking clients. The session-expiry test should prove that a pending booking call really gets cancelled when this happens.

On a 401, AuthInterceptor calls RiderRetrofit.buildHttpClient().dispatcher.cancelAll() and the same on BookingRetrofit, then logs and calls OyeRiderApplication.logout(true). The existing comment already says the problem: buildHttpClient() returns a newly built client on every call, not the one the retrofit holds. So each cancelAll() runs on a brand-new dispatcher with nothing queued. The calls the app actually made, which live on the dispatcher of the client inside each retrofit instance, are never touched.

The fix is to reach the client the retrofit really uses. I can get it through retrofit.callFactory() and cast it to OkHttpClient. That is what both RiderRetrofit.retrofit and BookingRetrofit.retrofit were probably built with, so the cast should hold. I also need to import OkHttpClient in the interceptor. I could change buildHttpClient() to cache a single instance instead. That would change what it means for anyone else who calls it, though, and it still depends on retrofit having been built from that same cached instance. Asking the retrofit for its own call factory points straight at the right dispatcher.

The session test should pin this down with a call that is truly pending when the 401 comes in. I'll open a ServerSocket on port 0 that accepts but never answers. Then I'll enqueue a request to it on the booking retrofit's own client, with a callback whose onFailure counts down a latch only when call.isCanceled() is true. After the existing checks for the splash restart and the cleared token, I'll wait on the latch with a timeout and then close the socket. I close the socket only afterwards, because closing it first could fail the call for some other reason. The isCanceled() check stops a plain connection failure from passing the test.